FavoriteRecipeLocation is typed against an EnumEntryList class from an unclear `entries` package, and that class does not match the Kotlin runtime type that EnumEntriesKt.enumEntries returns. The enum should expose its entries through Kotlin's standard enum-entries type, so Kotlin callers can use getEntries() like any normal enum's entries list.

Right now the enum imports EnumEntryList from a package simply called `entries`, and it uses that class for both the $ENTRIES field and the return of getEntries(). The field is raw-typed, while getEntries() returns EnumEntryList<FavoriteRecipeLocation>. The value comes from EnumEntriesKt.enumEntries(values()), which belongs to kotlin.enums, so the declared type does not match what the call gives back. It is unclear what `entries.EnumEntryList` is meant to be. I want both declarations to use kotlin.enums.EnumEntries<FavoriteRecipeLocation>, which makes the type line up with the factory and makes the field generic too.

Kotlin code that uses this enum, such as the new toggleFavorite that takes a FavoriteRecipeLocation, then sees an ordinary entries list. Other enums that rely on the same helper, probably AllergenItemMapper.AllergenAsset, whose getEntries() the new asset() lookup calls, still need a look and the same fix. The constants and the `source` field stay as they are. A test should check that getEntries() returns RECIPE_PICKER and RECIPE_DETAILS in declaration order, matching values().